The serializer objects such as ProfileSensitiveDataRecordSerializer name the value they serialize `registerSerializer`. That name says the parameter is a registration action, not the object being written to JSON, so readers and IDE hints are misled. The parameter should carry a name that describes what it holds.

Right now ProfileSensitiveDataRecordSerializer implements Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>. Its invoke takes a first argument called `registerSerializer`, casts it to ProfileSensitiveDataRecord, and passes it, along with the builder and registry, to jsonify_ProfileSensitiveDataRecord. The name is probably a copy-paste leftover, and it hides the fact that this argument is the record itself. Its siblings, ProjectFilterSerializer, ProfileSettingSerializer, ProjectHitDetailsSerializer and the rest, have the same flaw. I'll rename it to `value` in each of them rather than pick a type-specific name per file, so every wrapper keeps the same shape.

Behaviour stays as it is. The cast, the call it forwards to, the return type and the Function3 signature are all untouched. Callers go through the function type positionally, so a rename shouldn't break them. Still, I want to grep for any named-argument call like `registerSerializer =` against these objects before I finish. Serialization output should be identical, and a wrong argument type still fails at the cast with ClassCastException.